The screen's key-dispatch method is named `handleKey2`, and the framebuffer read routines use opaque names like `readRegion0A` and `readRegion1C`. Readers of the touch and canvas code cannot tell what these do. Each one should carry a descriptive name, with no change in behaviour.

Right now TouchController forwards stylus gestures to the screen through `screen.handleKey2(...)`. A release in state 3 sends 35. Left and right taps send 52 or 54, and the pair is swapped when `rotation` is 1. A successful `selectAt` sends 54. RemoteViewCanvas also calls `handleKey2` from `sendKey`, from the pointer path when action is 2, and from the mouse-menu Back handling with 53. The name says nothing about what the method does. It is the canvas's central key processor, so I am calling it `processKey`. The buffer readers get names that encode the scale mode and rotation.

This is a pure rename. Every call site has to move with it, and so does the `sendKey` comment. The keycodes and the rotation swap stay exactly as they are. I am not touching the logic at all, so a test only needs to confirm that each touch gesture still delivers the same keycode as before.